The event-reporting screen does not build as it stands. Its Glide calls use the unclear names `f()` and `d()` instead of the library's cross-fade and placeholder calls. Its recording-tick callback is also named differently from the method it overrides. I want the screen to compile again and still show the captured photo, with a fade and the default placeholder image. The sibling reporting screens have the same problems.

The screen loads the photo path from the intent in `setListener`, and again when a photo comes back in `onActivityResult`. Both places chain `f()` and `d(R.drawable.default_image_two)` onto the Glide request. Those names are not Glide's request-builder methods, so they probably do not resolve. Judging by the placeholder resource, the intent is clearly a cross-fade plus a placeholder, so I'll write `crossFade().placeholder(...)` and keep the same drawable. I'm mapping to those two calls rather than inventing a wrapper because the other activities and the adapter need the same cross-fade and placeholder mapping, and one consistent form is easier to check.

The tick method carries `@Override` but is named `onRecordTick`. The interface it implements probably declares `postTask(Runnable)`, so I'm renaming it to match and leaving the body alone. The comment says the elapsed value is compared against 1 for the empty-file check and 30 for the cap, and that logic must not move. The related finish-callback names in the other activities should agree too.

To verify, the module should build. Opening the screen with a file path and returning from the photo picker should both show the placeholder, then the image. A 30-second recording should still end on its own.